The launch test for the app skips itself whenever InitActivity or MainActivity is missing from the build. The comment on that guard refers to a pom.xml exclude list. That guard made sense while the start Activities were still excluded, but now it only hides problems. If those classes ever drop out of the build again, the test reports "skipped" instead of failing, and nobody notices that launch coverage is gone. The test should always run and fail loudly when the app cannot reach the main screen and switch to the Devices tab.

Right now launchReachesTheMainScreenAndItsDevicesTab starts with an Assume.assumeTrue that looks up InitActivity and MainActivity by name through a small inBuild helper wrapping Class.forName. When either lookup throws ClassNotFoundException, JUnit marks the test as skipped. When both are found, the test starts the StandIns, points the app at them and launches. It then hands the resulting Activity to assertMainScreenWithDevicesTab, which checks the class name, the four tab labels, and that fl_content_home is visible. After that it clicks ll_second_tab, idles the main looper, and checks that the tab is selected, that fl_content_device_manager is visible and that fl_content_home is gone.

The guard was a scaffold for the period when those Activities were left out of the build, going by its comment about the pom.xml exclude list. The test already imports R and compiles against R.id values such as fl_content_home and ll_second_tab, so the screens are plainly meant to be there. Keeping the assumption now only turns a real regression into a silent skip. I could replace the Assume with an assertion that the classes load, but that adds nothing. If they are missing, Launcher.launch or the class-name assertion fails anyway, and that failure message is more useful than a lookup check.

I'm dropping the Assume, its import and the inBuild helper. Once the guard is gone, the separate assertion helper has only one caller and no longer separates the condition from the checks, so I'm inlining its body into the try-with-resources block. As a side effect, every assertion now runs while the StandIns are still open, just as before. The assertions stay the same, so the test keeps pinning down the same things: MainActivity is reached, the Home, Devices, Community and Mine labels are visible, and switching to the second tab swaps the home content for the device manager content.